Several methods on the JavaScript bridge class that the web pages call cannot be reached from JavaScript. These are imgLimit, goDetail and the callNativeGet* getters for app version, session, account, user ID, baby UID, student ID and school ID. The page's calls to them fail, so it gets no image limit, no detail navigation and no user or session data. Separately, openVideo can be called after the hosting activity has gone away and then tries to post work onto it. All of these methods should be callable from the page. openVideo should do nothing once the activity is unavailable, the same way its sibling methods behave.

WebViewJavaScriptImp implements WebViewJavaScriptFunction, and instances are probably added to a WebView with addJavascriptInterface. On current Android versions the WebView exposes a method to JavaScript only if it carries the @JavascriptInterface annotation. openVideo has the annotation. imgLimit, goDetail, callNativeGetAppVersion, callNativeGetSession, callNativeGetAccount, callNativeGetUserID, callNativeGetBabyUID, callNativeGetStudentID and callNativeGetSchoolID have only @Override. The interface declaring them is not enough, so from the page's side these methods are missing. The fix is to put @JavascriptInterface on each of them. Other methods in the class that I am not touching here still need a look for the same omission.

openVideo checks only ClickUtils.isFastClick() before calling webApiActivity.runOnUiThread. imgLimit and goDetail already guard with isActivityUnavailable(). Bridge calls arrive on a WebView background thread, so one can come in after the activity is finishing or destroyed. I will add the same isActivityUnavailable() check to openVideo's condition. I am keeping the existing helper instead of writing a new null or finishing check, so every bridge method uses one definition of "unavailable". I put the check after the fast-click test, which matches how the condition already reads. The annotation is the minimal fix. Wrapping these calls in a separate bridge object would touch every registration site for no gain.

The getters already wrap their work in try blocks and start from an empty result, so exposing them adds no new failure paths. Once they are exposed, though, the page can read the session, account and ID values, so I should confirm that exposing them is intended. For tests, an instrumented WebView should confirm that typeof on each annotated method is "function" from JavaScript and that each getter returns a string. A test should also check that openVideo does not call runOnUiThread when isActivityUnavailable() is true.